In the serial printing branch of the nyomtatas print task, the local SerialHelper instance is named SerialHelper1. That name starts with a capital letter, so it reads like the class name SerialHelper and breaks normal Java naming. It makes the code harder to read and review. The variable should follow standard lowerCamelCase, and printing behaviour must not change.

When the printer's ip starts with "com", doInBackground creates an anonymous SerialHelper on "/dev/ttyS7" at 9600 and stores it in a local called SerialHelper1. It then opens the port. If the port is open, it sends vissza2 peldany times; if not, it throws an IOException. Afterwards it closes the port if it is still open and sets sikeres to 1. Because the local is named almost exactly like its type, a line such as SerialHelper1.open() reads like a static call on a class. That confuses anyone reading or refactoring the code.

I am renaming it to serialHelper, which is plain lowerCamelCase and matches the type without clashing with it. The name appears at construction, open, both isOpen checks, send, and close, so every one of those must change together. The local is used only inside this branch, so nothing outside it should need to change. This is a pure rename: the port, baud rate, send loop, exception and close logic all stay the same. A test would only need to confirm that the serial path still opens, sends peldany copies and closes as before.